The home capital ring view logs through a `LogUtil` from `main.app.common.util`. Other adapters and screens import their own `LogUtil` from several different outside packages. These imports are scattered across packages that probably don't resolve in this app, so the files don't build cleanly, and logging has no single place to control it. I want this view to log through the app's own logging helper in `nom.amixuse.huiying.utils`, matching the rest of the codebase. The same constructor, init and drawing messages should still be written, and the view should behave exactly as it does now.

Right now `HomeCapitalView` imports `main.app.common.util.LogUtil`. It calls `LogUtil.log(TAG, ...)` eleven times, in three groups. The first is each of the three constructors, which announce which one ran. The second is `init`, which logs that it is reading the styled attributes and then prints `numTextSize` and `capitalNameSize`. The third is the ring-drawing path, which prints width, height, ringWidth, upColor and downColor. None of these calls affect behaviour. They only write diagnostics. The trouble is the dependency. Across the adapters, `LogUtil` comes from `lib.app.core.util`, `main.app.common.util`, `app.core.common.util`, `main.app.android.lib` and `module.app.core.util`. That is probably not one real library, and the project's own utilities live under `nom.amixuse.huiying.utils`.

I'll replace the import with `nom.amixuse.huiying.utils.MyLog` and route every call through it. The question is which level `LogUtil.log` maps to. Elsewhere the `debug`/`d` variants go to `MyLog.d`, and plain `log` goes to `MyLog.e`. I'll keep that mapping here so the whole codebase stays consistent, and use `MyLog.e` for all of these messages. I could argue for `d` on the grounds that these are chatty traces. But choosing a different level in this one view would make it the odd one out, and changing log levels is a separate decision. I should still confirm that `MyLog.e` takes a tag and a message string, matching how it is called in the adapters.

Everything else in the class stays as it is. The constructors still call `setWillNotDraw(false)` so the LinearLayout actually paints the ring. The two attribute-taking constructors still call `init`. The TypedArray is still read before `recycle`. The ring still sets stroke width and colours before drawing. The log messages keep their exact text, including the full-width colons, so anyone grepping logcat finds the same strings. Only the tag and level output come from `MyLog` now. This file is one piece of a wider sweep: the adapters and the scanner screen get the same swap. Where they also used outside `DateUtil`, `ImageLoader` or an IM helper, those move to the project's `DateUtil`, `ImageUtils` and `IMManger` in the same pass, so the build only resolves once all of them are done.

For verification, the main thing is that the module compiles with no remaining reference to `main.app.common.util.LogUtil` in this file. Beyond that, a quick check should inflate the view from XML with and without the custom attributes. It should confirm that the ring draws with the expected radius and colours and that the constructor and `init` messages appear under the `HomeCapitalView` tag.